The host's go-live tools read chat data from two places. The goal setup and the room's messages come from a separate chat moderation model. Status text comes from the host's own goal-setup state. Until that second model exists, the gift-goal section and the room chat do not render at all.

Gifts that arrive during the stream also show up as ordinary lines with an empty message body. The host cannot see who sent what.

The host's chat, goal section and gift lines should come from one source, and should render whenever the tools are shown. A gift should read as "name sent quantity × gift", not as a blank message.

Today HostTools pulls `chat.getValue()` and casts it to ChatModerationViewModel. It passes that to both giftGoal and hostChat. Each of them wraps its body in `if (chat != null)`, and inside it collects `chat.chatState`. hostChat already collects `vm.goalsState` for the status text, so the screen watches two ChatUiState flows. The host's chat is being moved so that the socket's events go through a reducer straight into GoalSetupViewModel's goalsState. That makes the second view model redundant, and the null checks are what hide the goal and the room whenever it hasn't been created.

I'll drop the ChatModerationViewModel parameter from giftGoal and hostChat and from their call sites. giftGoal collects `vm.goalsState` and reads `giftGoal` from it. hostChat reuses `own` as the room instead of collecting a second time. I'll keep a bare block where the `if` was rather than flattening the code. That leaves the composer group calls (`a0(-1467200430)`, `a0(-1467200460)` and the matching `p(false)`) exactly where they are, so the group structure doesn't shift.

Gift events now become ChatUiMessage rows with an empty body and `giftName`, `giftQuantity` set. The line therefore needs a branch. When `giftName` is non-null, the line uses the `watch_gift_line` string with the name, quantity and gift name. That is probably the same wording the watch screen uses; I'll confirm its arguments match before relying on it. Otherwise the line keeps `go_live_chat_line` with the body. The display name still falls back to `username` in both cases.

Edge cases are a gift row whose quantity is 1 and a message with a null displayName. Slow-mode text still reads `room.slowModeSeconds` and shows only when it is greater than 0. It now depends on the reducer setting that field in goalsState, which I should check.

A test should pin down four things. The goal section and the chat render with no separate chat model. A gift message renders through the gift wording with its quantity and name. A plain message still renders as name plus body. Status text and slow-mode text both appear from the single goalsState.